The RQM test carries its own recursive walk over Swing component trees to locate buttons, menu items and option panes by label, and its labelling helper also reads frame and dialog titles. That duplicates a component-search utility that already exists for the main-frame tests. Two hand-written traversals can drift apart and add noise to the test. The RQM test should rely on the shared search helper, while still waiting up to 20 seconds for the first showing component of a given type whose label starts with the given text.

Right now RQMTest has a private recursive `collect` method. It checks whether each component is showing, matches the requested type and has a label starting with the prefix, then descends into every `Container` child. The waiting lookup calls it for each entry in `Window.getWindows()` inside `SwingUtilities.invokeAndWait`, sleeping 100 ms between passes. MainFrameTest already exposes a static `find(component, type)` that returns the components of a type under a root, so this walk is a second copy of the same idea. I'll import `find` statically and, for each window, filter its results by `isShowing()` and the label prefix. I keep those two checks here rather than pushing them into the shared helper, because they are specific to this test's wait loop.

`label` also handles `Frame` and `Dialog` titles. That only matters if the search can land on a window itself. I'm assuming `find` returns descendants of the root and not the root, and callers here look for buttons, menu items and `JOptionPane`s, so the title branches are probably dead. I'll drop them and shorten the javadoc to match. This also lets the `Container`, `Dialog` and `Frame` imports go. Before removing the title branches I still need to check whether `find` includes the root. If it does, a window passed as the type would now be matched by `getName()` instead of its title. I also need to confirm that no caller in this class looks up a dialog or frame by title.

Keeping `String.valueOf(label(c))` guards against a null name. There is a behavioural shift: `isShowing()` is now checked only on components of the requested type rather than on every node. That yields the same matches, since a component that is showing implies its ancestors are too. The existing RQM tests that open menus and confirm option panes should still find their targets within the timeout. They are the check that matters here.